In settings, the email entry field in the dialog does not behave as a normal text field. The input type has the email-address variation but no text class, so the keyboard and the entry may not work as expected. Typing an email should give a proper text keyboard with the @ key easy to reach.

In SettingsItemClickListener's click handler, the dialog builds a TextInputEditText inside a TextInputLayout and calls setInputType(32). The comment calls 32 "the email-address variant of text", but 32 is only the variation bits. The class bits, where 1 means text, are zero. Android reads the class first and only applies a variation within a class. With no class set, the keyboard is probably free to treat the field as having no particular type, or to ignore the email hint. So the @ key is not guaranteed, and the field may act oddly with IME features.

The fix is to combine both values: text (1) OR'd with the email-address variation (32), which gives 33. I keep the same numeric style the surrounding code already uses and rewrite the comment so it states both parts. Text size, colour and adding the view to the layout stay as they are. A test should check that the edit text's getInputType() returns 33, with the class bits equal to text and the variation equal to email address.